In the chat handler that adds lore to the held item, the list variable is called `haslore` in both branches. That name reads like a boolean check, which is confusing next to `imeta.hasLore()`. It should get a clear name so the lore-adding code is easier to read and maintain. Behaviour must not change.

When a player in `InventoryClick.addLore` sends a chat message, the handler copies the held item, gets its `ItemMeta` and appends the formatted message as a lore line. If `imeta.hasLore()` is true it takes `getLore()`; if not, it starts a new `ArrayList`. It then sets the lore and meta, puts the item back in hand, removes the player from `addLore`, and cancels the event. The local list in both branches is named `haslore`. It sits right beside `hasLore()`, which returns a boolean, so a reader can take the list for a flag.

I'll rename the local to `lore` in both branches and nothing else. Both variables are scoped to their own branch, so no other code refers to them and nothing else needs to change. The branches are nearly identical and could be merged, but that is a separate refactor, so I'm keeping this change to a rename. No new test is needed beyond confirming that adding lore still works with and without existing lore.